When saving in the quick-add cost center form, if adding or updating cost centers fails without throwing, the save is cancelled, but earlier writes in the same transaction still persist. These include disabled centers and parents flagged non-leaf. The result is a half-applied save that leaves cost center data inconsistent. Any failed save should leave nothing behind.

The save path opens a transaction with TX.required() and first disables centers. It then calls addCostCenter and, if that succeeds, updateCostCenter. When either returns false, the code sets args.setCancel(true), after showing a tip message when there is one, and after a false addCostCenter it returns. Only the catch block marks the transaction for rollback. A false return therefore commits whatever was written before it. The existing comment even says so. That includes the disabled centers and the parent objects whose "isleaf" was set to false while building parentCostCenterMap.

My fix is to call txHandle.markRollback() right after args.setCancel(true) on both false-return branches. The handle is already in scope, so this uses the same mechanism the exception path relies on. Throwing an exception instead would also work, but it would send a failure that is already reported through the catch block's generic cancel message. Those messages are meant for exceptions. I also need to rewrite the transaction comment and the isleaf comment so they describe the rollback.

A test should force addCostCenter to return false and check that neither the disabled centers nor the non-leaf parents persist. A second test should do the same for updateCostCenter returning false.